Host-side Robolectric tests for screens like the contacts chooser cannot reliably wait for background work such as async tasks and network requests that post results back to the main thread. There is no shared way to run the main looper until some state appears, so tests either race or fail. Also, the SDK's advertising-id lookup tries to bind a Google Play service that doesn't exist on the host. Tests should be able to wait for a condition and finish deterministically.

Right now HostRunner's setup resets the stub Servers, turns on the telephony feature, installs the contacts provider, registers the tracks and signs in. Nothing helps a test wait. The chooser test needs the recycler's adapter to be set, and later needs the activity to finish after a send. Both happen only after background work posts back to the main looper. Robolectric won't run those posted messages unless someone idles the looper. I'll add a static await(Callable<Boolean>) on the runner. It repeatedly calls ShadowLooper.idleMainLooper(), checks the condition, and sleeps 20 ms between tries so real background threads can make progress. After a 15-second deadline it throws an AssertionError "timed out" instead of hanging forever. A plain idle call wouldn't work here because the work runs on other threads and may not have posted anything yet. The Callable also lets tests pass lambdas like () -> chooser.isFinishing().

Separately, the SDK looks up the advertising id by binding the com.google.android.gms.ads.identifier.service.START action. On the host there is no Play services. I'll declare that action unbindable on the application shadow during setup, so the bind fails the way it does on a device without Play services instead of misbehaving. The new chooser test exercises both: it waits for the rows, ticks two friends, sends, and waits for the activity to finish. Then it checks what the stub server got.